The login screen's tests do not say which of the screen's jobs each one covers. A reader cannot map a test back to the job it guards. Each test's description should name its job, such as logging in or the demo button, so that coverage gaps are easy to spot.

The tests in LoginTest each have a short Javadoc line saying what they check. Those lines describe outcomes: a granted login is stored, announced, and closes after the delay; a refused or unreachable login is cleared with a toast; the demo button downloads the newest demo and opens it in the reader. None of them says which job of the login activity it covers. The screen does a few distinct jobs, so I want each comment to begin with a job number and a short label. Login is job 1, with its granted and refused/unreachable cases, and the demo button is job 2. I am keeping the numbering probably in line with how the jobs are listed elsewhere, which still needs a look to confirm the numbers match.

I am leaving the test names and bodies alone. Only the comments change, so behaviour stays the same and nothing new needs pinning down. If any other tests in the file describe jobs, they should get the same prefix so the pattern holds across the file.